Course adapters build their title text with several overlapping helpers, TextFormatter and CourseTextFormatter, and format heat through HeatFormatter or HeatFormatUtil variants with different method names. Consolidate these so every adapter renders image-prefixed course titles and heat counts through one consistent utility each, making the code easier to maintain.

In RvCountDownTimerGoodCourseAdapter the course name gets its tag icons from TextFormatter.formatTitleWithTags, and only when icons is non-empty. It passes course_name with an empty-string fallback when null. Other adapters do the same job through CourseTextFormatter.format with a single mipmap. Heat text is also split: HeatFormatter.format in some places, and HeatFormatUtil.formatHeat or formatCount in others. The helpers are probably near-duplicates, so I'm folding them into one SpannableUtil that has a list-of-icons entry point and a single-image one, plus one HeatFormatUtil.format.

In this file that means swapping the import and the call. The icons.size > 0 guard and the null fallback stay as they are. The new buildImageTextPrefix has to keep the old output: icons ahead of the name in the same order. A test should check the span count and order for one icon and for several. The MyCourseAdapter and CourseChildAdapter paths compare the formatted result to the literal "0热度", so a test should also confirm that format still returns exactly "0热度" for a zero count.